The ad web view base class is internal, and its script-running method cannot be overridden. Code outside the module, such as the package-level ad controllers, cannot subclass it. A subclass also cannot gate or drop scripts, for example when its controller is no longer available. It should be public and overridable so these subclasses work.

Right now AdWebView is declared internal open, so it can be subclassed only from within its own module. Its runScript is final: it posts evaluateJavascript to the main looper so any thread can call it. VponWebView extends AdWebView and wants to override runScript so that every script is dropped when there is no controller or the controller reports itself unavailable. It then calls super.runScript only when isAvailable holds. The new controller code in package pelvarix holds a VponWebView as a public property, and CoreModuleFactory calls AdWebView.buildUserAgent. All of that needs the base type visible outside the module.

I could wrap the web view instead of subclassing it, but VponWebView already inherits from AdWebView, and the gate belongs on the single entry point that scripts go through. So I make the class public and mark runScript open. Nothing else in the base class changes.

Overrides should keep the main-looper posting by delegating to super. A test should check that a script does not run when the controller is null or unavailable, and that it does run when the controller is available. I should also check whether other internal members that the new callers reach, probably buildUserAgent, need their visibility widened too.